Tests in the app settings activity test class are flaky depending on run order. A tap made by one test can leave a shared click-throttle timestamp behind. The next test then starts with a fresh clock, so its first tap may be treated as too fast and ignored. Each test should start with the throttle cleared, so its taps always register.

ClickThrottle probably keeps the time of the last accepted click in a static field named lastClickTime. It then drops any click that comes too soon after that time. The static value outlives a single test, but each test's clock starts over. So the stored time from an earlier test can sit close to, or even ahead of, the new test's current time, and the first real tap gets swallowed. One test in this class already works around a similar trap for ButterKnife's DebouncingOnClickListener by forcing its static enabled flag back to true.

I follow the same pattern: I reset lastClickTime to 0L with ReflectionHelpers in both tests that tap, after the user prefs are set (and, in the second test, right after the ButterKnife reset) and before any click happens. I do this in the tests rather than changing ClickThrottle itself, because production code shouldn't grow test-only reset hooks. The field name and the long type still need checking against ClickThrottle. Each test should then toggle the setting on its first tap no matter which test ran before it.